The upgrade stats panel can show stale bonus numbers. After it displays a skill or hero that has related upgrades, switching to one without them still shows the earlier mana cost, critical, damage, life steal, health, armor, speed, mana or reflect bonuses. Bonuses should read zero in that case.

In UpgradeStatsPanel, the skill path and the hero path both fill the bonus fields (manaCostBonus, criticalBonus, damageBonus, lifeStealBonus, and healthBonus, armorBonus, speedBonus, manaBonus, reflectBonus) with UpgradeCalculator.sumModifierValues over this.relatedUnits. That happens only inside an if branch, probably one that checks whether related units exist. These are fields, not locals, so when the condition fails they keep whatever the last skill or hero left in them. The panel then shows those old bonuses next to the new base values read from skill.manaCost.reveal() and hero.health.reveal().

The smallest fix is an else branch in each path that sets that path's bonuses to zero. I'd rather not restructure how the fields are shared, and I'd rather not reset everything at the top of the method, because damageBonus is used by both paths and an explicit else keeps each path's logic self-contained. A test should show a hero or skill with modifiers, then one with no related units, and check that every bonus reads zero.